The chat screen's fragment no longer builds. The video transcoder it relies on has been moved, together with the chat server class, into a different shared package, and the fragment still imports it from the old place. It needs to compile against the new location with its camera, video and queue behaviour unchanged. While this file is being touched, its few explanatory comments should also be made shorter and plainer without losing what they explain.

The fragment imports `VideoTranscoder` from the `transcoder` package. That class now lives in `stubs`, as `ChatServer` does, so the import no longer resolves. I will point the import at `stubs.VideoTranscoder` and leave the call sites alone, since the class name stays the same. I could add a typealias or keep a forwarding class in the old package, but that would keep two homes for one class. A direct import matches how the other file moving `ChatServer` is handled. I still need to check that nothing else in the project imports from the old `transcoder` or `chatserver` packages.

The comments also need trimming. In `takePhotoOrRecordVideo`, each capture file is written empty so that afterwards one can tell which of the two the camera app actually filled. `mediaUri.element` is reassigned on each pass of `mapIndexed`, so it ends up holding the video's URI, the last one, which is what `compressVideo` reads. `scrollToBottom` posts its scroll so that it runs after layout. The shorter wording has to keep all three facts. No behaviour changes here. What has to hold is that the module compiles and that capturing a photo or video still picks the non-empty file and the video URI as before.